In the product spec picker popup, stock and price go wrong when the selected attributes match no spec. The values from the last matched spec, or none at all, stay in place. The plus button also lets the quantity go past the available stock. The popup should show the base product's price and stock until a full spec match is found. It should never let the quantity exceed stock.

Today, when a goods item is loaded into SelectCategoryPop, only goodsListBean and attrBeans are set. maxNum and catePrice are never seeded from the product itself. Then, each time the selection changes, the loop over attrBeans overwrites hashCode, catePrice and maxNum only when compareList finds a spec that matches exactly. With a partial or mismatched selection, the values from an earlier match carry over. So the user can add to the cart against a stale hash, stale price or stale stock. I want to seed maxNum and catePrice from the goods when it loads. Before the matching loop I reset hashCode to empty, catePrice to the goods price and maxNum to "0". A match still overrides these, and no match means nothing is purchasable yet.

The plus check `count > maxNum` lets the count step one past stock, so it should be `>=`. A test should cover three cases: after a mismatch, maxNum is "0" and the hash is empty; the count stops at stock; and before any selection, the price is the goods price. I also need to check how Integer.valueOf behaves if getNum returns null.